The drag test in SwingBridgeTest builds its two text fields from inside SwingBridge.runInAppContext, with a nested SwingUtilities.invokeAndWait, and then waits on the result with an unbounded join. That path can land on the wrong event queue, and the test can then hang forever. The fields should be built on the frame's own event queue, and the wait should be bounded so a failure shows up quickly.

Right now the test enters the frame's app context through SwingBridge.runInAppContext. Inside that it calls SwingUtilities.invokeAndWait to create fields[0] and fields[1], add them to a GridLayout row, put the row at BorderLayout.SOUTH and validate the frame. It then joins the returned future with no limit. invokeAndWait blocks the calling thread until the event dispatch thread runs the task, and which queue that is depends on the context of the calling thread. If the runnable ends up on a queue nobody is pumping, or the join never completes, the test hangs rather than failing.

I'll post the construction directly to the frame's target event queue with SwingBridgeToolkit.postToTargetEventQueue, so it runs on the same dispatch thread that handles the frame's other events. The runnable completes a CompletableFuture once validate has run, and the test waits with get(15, TimeUnit.SECONDS), so a stuck queue shows up as a timeout. The field setup and the later convertPoint calls stay as they are. Those calls read fields[0] and fields[1] after the future completes, so the values written on the event thread are visible to the test thread. The test should still show that the selected text moves from the first field to the second.